When a network request fails to start in the land guide neighbourhood screen (the city, suburb, area, plot-number or land-coordinate lookups), the catch block tries to log the error by calling toString on the exception's cause. Many exceptions have no cause, so the logging line itself throws a NullPointerException. The user gets a crash instead of a handled failure, and the real error is never logged. The catch blocks should always log something useful, the cause when there is one and the exception itself otherwise, and should never throw. The same fix is wanted in the other screens that log request errors this way.

In AddDetailsNeighbourhoodRequestForInfo, each request builder wraps its call to NetworkManager.getInstance().executeRequest in a try/catch. The catch block first calls CommonActions.hideProgressLoader(), which is fine. It then calls Log4a.e("Request Error ", ex.getCause().toString()). getCause() returns null unless the exception was built with a cause, and a plain RuntimeException or NullPointerException thrown inside executeRequest usually has none. In that case the handler throws a fresh NullPointerException out of the method. The method never reaches the return of its request object, and the original failure is hidden behind the logging crash. This happens in five places in this file: the city, suburb, area, plots-number and land-coordinate requests.

The smallest fix that keeps the log output useful is to pick the cause when it is non-null and fall back to the exception itself, then wrap the result in String.valueOf. Passing the whole throwable to the logger would also work, but I would first need to check that Log4a.e has such an overload, and that would change the call shape at every site. Dropping the cause and always logging ex would lose the more specific inner error that some wrapped exceptions carry. The ternary keeps current behaviour when a cause exists and only adds the fallback. String.valueOf guards the string conversion, so this line can no longer throw, whichever branch is taken.

The same pattern appears in many other classes: GetTicketsFragment, SideMenuFragment, PadDoneFragment, both SmartPassLink activities, Registration1 and Registration3, MyLandMapsFragment, RequestLandInformationFragment and the location-renting fragments. The exception variable is named ex, e or exception depending on the class. All of them should get the same expression so nothing is left behind, and I should search the project for any remaining getCause().toString() calls. Some of these catch blocks hide the progress loader and some do not. That is not part of this fix, so I leave it as it is.

A test should make executeRequest throw an exception with no cause and check three things: the method returns its request object, the progress loader is hidden, and the message logged is the exception's own toString. A second case should throw an exception that wraps a cause and check that the cause's text is what gets logged.